In HDGetSupplyCorrectionUE, the loop over an element's child nodes checks for element nodes by comparing getNodeType() against the bare literal 1, with a comment explaining what 1 means. Readers should see the intent directly in the code. Behavior must stay the same.

The loop walks the children of ele and casts only element children to Element as supplYEle, so whitespace and text nodes are skipped. The check is a comparison of getNodeType() with the literal 1. That is correct, because ELEMENT_NODE is 1 in the DOM API, but the number says nothing on its own. That is why a two-line comment sits above it to decode it. Comparing against Node.ELEMENT_NODE makes the condition self-explanatory and lets the comment shrink to one line about why only elements are read.

I could instead test with instanceof Element. That also works, but it changes the form of the check more than needed, and the named constant is the usual DOM idiom. The only other edit is importing org.w3c.dom.Node next to the existing Document, Element and NodeList imports. The constant has the same value, so no test change should be needed. Any existing test over mixed text and element children should still pass unchanged.